The pivot ranges built over a cache cannot tell which cache fields belong in their field lists. A cache field has no way to say whether the ranges show it. There is also no plain way to tell a field of source values from a calculated field or a field made by grouping. A grouped field whose grouping has been removed still looks like a live field. The field lists should show only what the user expects.

Today a CacheField carries only the deleted flag and a few index flags. It says whether it is a formula field through isFormulaField. It points back to the field it was grouped from through sourceField and to its grouping through fieldGroup. The range-side FieldItems that I am filling out needs three answers from the cache field. Should the ranges list it? Is it a plain detail field? Is it a grouped field left behind after its grouping was taken off? I want the cache field to answer these itself, so that each caller does not re-derive them from sourceField and fieldGroup. A visibility flag that defaults to true keeps every existing field showing until something turns it off. "Detail" means not a formula field and no source field. "Hidden" means it has a source field but no longer a field group. A field still grouped is neither detail nor hidden, and that case must stay that way.

While here, sharedNewInstance passes the copy context to getDstCopy, and that call now wants it wrapped through JI.of. I do the same in DataItemFormula. sharedCopy probably also has to carry the new flag over, which needs a look. Tests should check four things: a new field is visible by default, a formula field is not detail, a grouped field is neither detail nor hidden, and a source-derived field with no group reports hidden.